The shared one-argument callback class used by several screens sits in the androidx.fragment.app package under the unclear name q_2. That misleads readers and tangles app code with a library namespace. It should live in the app's own package under a descriptive name, with behaviour unchanged.

MoreAppsFragment builds its AppsAdapter with new q_2(this, 3), where q_2 is a single class holding a target and a kind. The kind selects which callback runs: 1 for RateAppHelper's review flow, and 2, 3 and 4 for the logos, more-apps and shop screens. Because the class is declared in androidx.fragment.app, a reader assumes it belongs to the library. Its name says nothing about its role. I am moving it to app.ui.listeners and renaming it ItemCallback. Its constructor signature and the kind numbers stay exactly as they are, so call sites change only in name.

The move means the class file now has to import androidx.fragment.app.FragmentActivity explicitly, since it loses same-package access. I also drop the R8 wording from its doc comment. Every user has to switch over: this fragment, ReviewLauncher, LevelProductAdapter's constructor parameter, LogosFragment and ShopFragment. Anything else that refers to q_2 still needs a search. A check should confirm that each screen still passes the same kind: 3 here, 2 for logos, 4 for shop, 1 for the review flow. Tapping an app entry here should behave as before.